The reader settings class carries a second set of names for the same settings. There is `isAutoBuy` beside `getAutoBuy`, and a block of aliases such as `getOrientation`, `getNightMode`, `getBackground` and `getPageMode` that only forward to the real accessors. Two names per setting confuse callers and make the stored keys harder to trace. Each setting should be reached through one accessor name only.

Today `QDReaderUserSetting` reads "SettingAutoBuy" in `isAutoBuy`, and `getAutoBuy` just calls it. At the bottom of the class sits a block of one-line aliases described as the call forms the reader screen uses. These are `getOrientation`/`setOrientation`, `getNightMode`, `getBackground`/`setBackground`, `getBackgroundColor`, `getScreenOffPolicy`, `getHitAreaHelpShown`/`setHitAreaHelpShown` and `getPageMode`. Each forwards to `getScreenOrientation`, `getScreenMode`, `getBackImage`, `getBackColor`, `getWakeLock`, `getShowHelpReader` or `getFullScreen`, or to the matching setter. I could keep the aliases and drop the underlying names instead, but the underlying names match the stored settings and the other accessors in the class. So the aliases go, and the auto-buy check moves into `getAutoBuy` itself. The import of `DisplaySettings` is probably unused here, so I drop it too. In `DisplaySettings` the `getEyeProtectionMode` alias over `getEyeProtection` goes the same way.

The callers then have to move to the real names. `QDReaderActivity` uses these aliases for orientation, night mode, background and the -999 back colour, and for the wake-lock policy. `ReaderView.toggleAutoBuy` uses `isAutoBuy`. I still need to search for uses of the hit-area help and page-mode aliases, probably in the help overlay code, and for `getEyeProtectionMode`. Behaviour should not change, because every alias only delegated. The build compiling is the main check. A test should confirm that `getAutoBuy` still returns true only for "1" and false when the setting is unset.